Opening a vehicle group from the tablet home (for example the New Energy tile) shows a diagnosis screen whose vehicle list is not filtered for that group. The vehicle data should be looked up by the group's Chinese name so the right brands and models appear. The launch should also point at the diagnosis screen by class rather than by a hard-coded class-name string.

Today `openVehicleGroup` in `PadHomeActivity` returns early on a null group. Otherwise it builds a bundle with the function name and the menu and program paths, then starts the diagnosis screen through `setClassName` with the literal "com.jallalor.mds.novel.DiagnosisActivity". It never sets `AppConfig.diagnosisLabel`. `VehicleSelectFragment` queries vehicle data with that label (only the OBD-check title gets the fixed "安车检测"). So a group opened from the pad home queries with whatever label was left behind, or none at all. My fix is to set the label to `group.getCaptionStr().getStrChinese()` just before launching, since that Chinese caption is what the data is keyed by. I still need to check whether a caption can lack a Chinese string.

For the launch, I'll use the `startActivity(intent, DiagnosisActivity.class)` helper instead of the string class name. A class reference breaks at compile time if the activity moves. I need to confirm the helper keeps the extras I put on the intent, and that `DiagnosisActivity` is reachable from this file. A test should click the New Energy tile on `D80EVHomeActivity` and check three things: the next started intent targets `DiagnosisActivity` with the expected paths, the label equals the group's Chinese caption, and the resulting brand grid lists that group's brands.